The pairing code screen hides the soft keyboard through its own extension call on the code view, separate from the app's shared keyboard-hiding code. Pairing should hide the keyboard through that shared code, on both success and error, so there is one behaviour to maintain.

Today PairingResultHandler calls hideKeyboard() as an extension on fragment.binding.codeView in two places. On success, it calls it just before posting onPairingComplete on the code view so that it runs on the main thread 100 ms after the keyboard is hidden. On ERROR, it is the only thing that runs. I am moving these calls to a shared hideKeyboard that takes the view as an argument. I keep the same target view, fragment.binding.codeView, so focus and window token handling should probably stay as they are.

The success-path ordering does not change: the keyboard is hidden first, then the delayed callback is posted. Other call sites of the old extension probably need the same switch, and the extension may then be removable. That still needs a look across the project. A test should confirm that both the success and error statuses still dismiss the keyboard.